Two editing bugs need fixing. First, setVolumn takes the gains as whole numbers, so a value such as 0.5 from JavaScript reaches the tracks as 0. Users cannot set a partial music or original-sound level. Second, after one clip is trimmed and the clip view is closed, opening a new clip and confirming without touching the span reuses the old trim instead of the span shown. Both should behave as the user sees them.

In jsmethod_setVolumn, BGMVolume and originalSoundVolume come from optInt, so any fraction is cut off before setVolumeGain. The doc comment even admits this. I'll read them with optDouble, default 0 when a key is absent, and cast to float. The existing volume test sets 0 and 1, which integers pass. I'll change it to 0.5 and 0.8 and expect "video track gain 0.8 0.8" and "audio track gain 0.5 0.5". The clip bug comes from mClipTrimIn and mClipTrimOut being set only by the span's listeners. addTimeSpan works out trimIn and trimOut for the span it draws and passes them to updateTrimDuration, but it never stores them. A fresh clip therefore inherits whatever the last drag left behind. Storing both values in addTimeSpan is the simplest fix, and I'll update the field comment to match.

To pin this down, the trim test will close the clip view after the first trim and open a 40000000 clip. Confirming it untouched should give " trim 0 30000000 ". I also want a test where the user records without music and goes to the next step. The preview should hold only the segments, with both gains at 1.0 and five entries. That path probably drives the media player in a state the test shadow rejects by throwing. So the example harness should emulate invalid-state calls the way a device does, reporting an error instead.